The common base class of every protocol message (SmsProtocol, LogonProtocol, ChargeMessage and the rest) is named TraceSwitch, as if it were only a tracing toggle. The connection state API takes it as its message type. It should get a name that says it is a message, with no change in behaviour.

Today ConnectionState declares sendMessage and onMessageReceived taking a TraceSwitch. The base versions throw IllegalStateException, and StateTcpConnected overrides both. ConnectionPrivate.sendTcpMessage calls encode, then writes the static TraceSwitch.getBuffer() up to getEncodedLength(). TraceManager turns tracing on and off through the static TraceSwitch.setEnabled. So the class is really the encodable message base, and the trace name misleads anyone reading the state machine. I am renaming it to Packet rather than adding a new message class beside it. A rename keeps the encoding, the shared buffer and the enable flag exactly where they are. Splitting setEnabled out would be a separate, larger change, so TraceManager simply calls Packet.setEnabled.

Every subclass and every reference has to change together. That includes holder classes like CallHistoryHolder, and TraceManager's doc comment should follow. The overrides in StateTcpConnected are the main risk. If only ConnectionState changes, the overrides no longer match the base methods and turn into overloads, so calls reach the throwing base versions. Tests should pin this down. Sending while in TcpConnected should still write the encoded bytes. In any other state, sendMessage should still throw with the "sendMessage (name)" text, and onMessageReceived with "receivedMessage (name)".